The view wrapper classes need to build with a compiler setting or toolchain that does not accept Java lambda expressions. Today nearly every setter that posts work to the UI thread through sRunOnUi passes a lambda: in IconTextView (text, colour, style, icon, gravity), and likewise in the edit, toggle, checkbox, list, dialog and layout wrappers. These classes therefore fail to compile there. Each setter should behave exactly as it does now, still running its view update on the UI thread, and the sources should contain no lambda syntax.

Nearly every affected setter has the same shape. It takes a final parameter and calls sRunOnUi with a lambda that fetches the underlying Android view and applies the value. In IconTextView, for example, setVerticalGravity and setHorizontalGravity read the current gravity, clear the vertical or relative horizontal mask bits, and OR in the masked argument. The lambdas are the only thing stopping these classes from compiling at a language level without lambdas. Probably the whole module has to build that way, so the fix has to cover every file that uses this pattern, not just IconTextView. That includes EditTextView, ToggleBaseView, CheckBoxView, ItemAdapter, AndroidViewGroup, SideIndexView, ContextHolder, ViewControl, DialogBase, ClassListBase and LayoutWrapper, plus any others a search for "->" turns up.

I will replace each lambda with an anonymous Runnable whose run() holds the same body. I will not add helper classes or rework sRunOnUi. That keeps every call site recognisable and the behaviour identical. It also avoids depending on a desugaring step in the build, which I would rather not rely on. Where a file uses braces on their own lines, as SideIndexView does, the new code follows that style.

The edge cases come from the semantics of anonymous classes:
- Captured values must be effectively final. The parameters are already declared final, and locals such as the tint in CheckBoxView are final too.
- Inside an anonymous class, `this` and unqualified names can bind differently. Calls like GetTextView(), list() or notifyDataSetChanged() still resolve to the enclosing instance, because Runnable declares no such methods. In ClassListBase.setAdapter, the `adapter.listView = this` assignment stays outside the Runnable, so it still refers to the list view.
- Multi-statement bodies, like AndroidViewGroup.addView's null-params branch and LayoutWrapper.setWeight, move over as whole blocks.

A check should confirm that the project compiles with lambdas disabled. It should also confirm that a few setters, such as setText, setVerticalGravity and notifyChanged, still apply their change on the UI thread and produce the same gravity bits as before.